Response handlers across the app each compare the server status against a hard-coded 200 to decide success. This includes the like-messages screen. The success code should be defined once and shared, so the meaning stays consistent and a future change to it touches one place.

Right now the like-messages screen treats a response as successful only when the body is non-null and getStatus() equals the literal 200. In that case it replaces the adapter's list with getFanss(), provided that list is non-null. Otherwise the server message is shown and the list is left alone. Other screens repeat the same bare 200 check: config loading, home, local, prove, feedback, photos, personal, call ordering, big image and the forget dialog. It is a duplicated magic number with no single source.

I'll compare against ReturnCode.SUCCESS_CODE from the common package and import it here. This is a plain substitution and not a shared helper method, because each site wraps the check in different null handling. Some check getStatus() for null before unboxing, and this one doesn't, so that handling stays as it is. The constant must equal 200 so behaviour is unchanged. A test should pin down that status 200 still updates the list and any other status doesn't.